Other modules cannot open the news detail screen, or the other feature screens, through the router. They can only reach it with a direct class reference. That couples modules that should stay independent. Each screen should be reachable by a shared route path from the common SDK.

NewsDetailActivity is a plain BaseActivity subclass today, with no route registration. A caller outside module_news would have to build an explicit Intent against the class, which pulls in a compile-time dependency on the news module. The same gap exists in the topic, live, search, web, file-display and news fragment screens. ARouter is the obvious mechanism because it generates a route table from an annotation. The path constants should live in RouterHub in the commonsdk, so each module and its callers share one string instead of hardcoding literals. That makes RouterHub.NEWS_NEWSDETAILACTIVITY, and its siblings, a needed addition there.

I'm only annotating the classes here. The existing intent extras, such as whatever fills mParams, are left alone, and callers still need to pass them under the same keys. Each module probably needs the ARouter annotation processor configured, Kotlin modules included, and the module name argument set, or the routes won't generate. A test should check that navigating to the route path resolves to this activity. It should also check that every path is unique and follows the /group/name form ARouter requires.